Several comments in VideoPickerFragment refer to methods by opaque names like l() and b(). Those names don't exist in the code, which calls getActivity() and onActivityCreated. Anyone reading the comments to understand how the background area is found, null-checked and dismissed gets confused. The comments should name the real methods so they match the code around them.

In VideoPickerFragment, onActivityCreated finds vBackgroundArea through getActivity() and sets a click listener that dismisses the fragment. The comment above that code says the view is found "through l()". The javadoc on hideBackground says its null check covers dismiss running "before b() has found the background". In the hide path, the comment before the isDestroyed() check says "when l() is null or destroyed". The code next to each comment shows which real call is meant. l() is clearly getActivity(). b() has to be onActivityCreated, since that is where backgroundArea is assigned. I'm changing only the comment text, not the code, so behaviour stays exactly as it is.

The same naming problem probably shows up in neighbouring classes. SoundSettingsDismissListener's onAnimationEnd comment says "l() is cast to BaseActivity", and VideoClipVolumeFragment's setVolume comment mentions ca() applying currentVolume. Those should get the matching fix: getActivity() and onResume. The latter is my reading of where the bar picks up currentVolume, and I'll confirm it against that class before writing it in. Nothing changes at runtime, so no test is needed. A build is enough to show that no code was touched by accident.